The feed request DTO declares every field loosely. Header and widget types are plain strings, hidden features are strings, last viewed ads and placements are flat string maps. So the request cannot carry what the caller actually sends, and the shapes drift from the server contract. Make the request carry these typed values.

Today FeedRequestDto declares supportedHeaderTypes and supportedWidgetTypes as List<String>, hiddenFeatures as List<String>?, and both lastViewedAds and placements as Map<String, String>?. The caller doesn't fit this. It builds the request from HeaderDtoType.entries, WidgetDtoType.entries, repository.getHiddenFeatures() returning List<HiddenFeaturesDto>?, and Braze placements that are lists of string maps per key. So the declared types and the real payload disagree. I'll type each field to match: the two enums, HiddenFeaturesDto, Map<String, List<LastViewedAdDto>> and Map<String, List<Map<String, String>>>. I'm not converting at the call site to strings, because that would throw away the structure the server expects and keep the DTO lying about its contents.

Everything that uses these fields has to follow. The repository's getLastViewedAds should map each ad to LastViewedAdDto. The payload lambda should use the real parameter names and cast the Braze result. The test constructing FeedRequestDto needs enum values. That test should pin down that a request with enum lists and a nested userLocation round-trips through JSON unchanged. It also checks that the encoded string still contains the expected userLocation object.